The feed detail screen no longer compiles. Its header binding has been regenerated. The view-model and click-listener variables are now exposed as viewModel and clickHandler, and the frame that holds the pictures or the video is now called photoContainer. The BI logging helpers were also renamed: appendBIResource takes id and type, and extra key/value pairs go through putExtra. Until the fragment follows these names, the detail page, its photo grid and video plugin, and its view and chat-up click logging are all broken. Update the fragment so it builds and behaves exactly as before.

FeedDetailFragment wires up the header binding in three places. It sets lifecycleOwner, calls setVm and setEventListener on headerInfo, and later inflates one of the photo-grid layouts into headerInfo.feedDetailContainer. Which layout it picks depends on pictures.size: 1, then 2–3, then 4, then 5–6, otherwise the nine grid. The videoMeta observer also takes feedDetailContainer as the image container for FeedsImageVideoPlugin. The regenerated FeedDetailHeaderBinding declares its bindable fields as viewModel (a FeedDetailViewModel) and clickHandler (a View.OnClickListener), and the FrameLayout is named photoContainer. None of the old accessors resolve any more, so the setters become setViewModel and setClickHandler and every container reference becomes photoContainer.

The outer binding's own setVm(viewModel) call stays as it is. That binding is a different layout, and I'm only touching headerInfo. The inflated grid bindings keep using setVariable with FeedBindingVariables.vm and clickListener, because those layouts weren't regenerated here. I could have renamed the layout ids back so the old field names return. But other callers are already moving to the new vocabulary (setMspm and putExtra in TeamInputViewModel, putExtra in the profile visitor holder), so following the new names is the consistent choice.

The logging follows the same pattern. In onExtraViewLog and logChatupClick, appendBIResource moves from postId/sdkId to id/type, with the same values: viewModel.feedId and "event". The two _resource_3 entries switch from append to putExtra with unchanged keys and values, namely "type" and chatType.typeToName(). The mspm string stays the same. The event payload should come out identical. I still need to check that appendBIResource's renamed parameters mean the same thing and weren't reordered. Naming the arguments explicitly protects against a position swap, but not against a change in meaning.

Nothing in the behaviour should move. The grid thresholds, the early return when videoUrl is null or empty, and the plugin arguments stay as they are. Any other code that reads the header's feedDetailContainer or calls setVm on it probably needs the same rename, and a project-wide search will find it. For tests, the most useful checks are these. One or more pictures should inflate exactly one child into photoContainer, matching the size-based choice. A video meta with a URL should attach the plugin to that same container. Clicking the chat-up icon should log an event with the feed id under type "event" and the _resource_3 pair unchanged.